The update code checks in several places that a file name from a download, patch record or zip entry really resolves inside its target directory. Each place copies the same canonical-path comparison by hand, once each in the download, patch removal, patch extraction, patch copy and zip extraction paths, and again in the update screen's staging step. The copies are easy to let drift apart. I want one shared check that every one of these places uses, with the same behaviour and the same error messages each place gives today.

Today the same logic appears five times in UpdateManager and once more in UpdateActivity. Each copy takes the canonical path of the directory and the canonical path of the candidate file. It accepts the file if the two paths are equal or if the file path starts with the directory path plus File.separator. Otherwise it throws an IOException with a message naming the offending entry: "Invalid file name: ", "Invalid patch record: " or "Invalid zip entry: ". The logic is correct everywhere. The trouble is duplication. Any future tightening, such as a different separator rule, would have to be made six times, and missing one would leave the places with different behaviour.

I'll add one static helper on UpdateManager that takes the directory's canonical path as a String, the File to test, and the message. It canonicalises the file and throws with that message if the file is outside. I pass the directory as an already-canonical string rather than as a File on purpose. The patch and zip loops already compute baseDir and outputPath once, before they iterate, and a File parameter would canonicalise the directory again for every record. The helper is static so UpdateActivity can call it through the class without needing state from the manager. I'm leaving it at package visibility, which only works if UpdateActivity sits in the same package as UpdateManager. That probably holds, but I need to confirm it before relying on it.

The comparison must match the old code exactly. Equality with the directory path still passes. The separator is still appended before the prefix test, so a sibling like "stage2" next to "stage" does not pass as a prefix match. Each call site passes the same message text it used before, so logs and any code that reacts to the exception see no change. Canonicalising the file can itself throw IOException, as it did before. That path is unchanged, and UpdateActivity's catch block still falls back to fullUpdate either way.

At each call site I replace the inline block with a call and leave everything around it alone. In the download path, actionDir is canonicalised at the call. The removed-files loop builds its File from state.mBaseDir and checks it against baseDir, as before. I should still look at how baseDir is derived, because presumably it is the canonical form of state.mBaseDir. In the extraction, copy and zip loops, the existing outputPath variable is reused. The staging code in UpdateActivity gets the same treatment, with the stage directory canonicalised at the call.

A unit test should exercise the helper directly. A plain child name and a nested child must pass. A name equal to the directory itself must pass. A name using ".." to climb out must throw. A sibling directory whose name shares the prefix must throw. The test should also check that the thrown message is exactly the one passed in.